The jumping (trampoline) device only reports a running jump count. It has none of the workout controls the newer devices offer: a time, step or calorie target, a start and stop switch, target selection, and auto-pause when the user stops jumping. Apps have to treat it as a special case. It should behave like the other devices, with the shaking device getting the same support.

Right now JumpingDevice keeps its own private deviceDataBean and its own count. On each jump it increments count, writes it to deviceDataBean.step, and fires onJumpingDataChanged and onDataChanged. It implements no ability interfaces, so callers cannot set targets or pause behaviour. ShakingDevice has the same gap and also carries its own private bean. The shared workout logic is going into BaseDevice: a protected deviceDataBean, a one-second tick that fills newDeviceDataBean, and countSteps(int), which turns a running count into added steps. So the device classes only need to feed their counts in, and I don't reimplement the logic per device.

For JumpingDevice, I drop the private deviceDataBean so the base field is the one in use. I declare ITimeable, IStepable, ICalorieable, IOnOffable, ISelecteable and IIsNeedPauseable, and call countSteps(count) after updating step. The base implementation probably supplies the interface methods; that needs a check so the class still compiles. Since count is never reset here, consecutive frames differ by 1 and each jump adds one step. countSteps treats a jump of 5 or more as a new baseline, but cStep starts at 0 and the first count is 1, so the very first frame still adds a step. A test should confirm that steps accumulate into mS, that a time target ends the workout, and that a stalled tick resumes on the next jump.